When a student taps submit homework on a finished course in the finished-course list, the submission flow can use the work URL and picture frame of whichever course was handled earlier, not the one just tapped. Both entry points into submit homework should carry the tapped course's own work URL and picture frame, so the student submits against the correct course.

Two click handlers lead into submit homework. Each validates `data`, then records `courseId`, `evaluationStatue`, `needRefresh` and `clickType = CLICK_TYPE_SUBMIT_HOMEWORK`, and one of them also clears `showShareAndQrCode`. Neither touches the `workUrl` or `pictureFrameUrl` fields. Those fields are probably read later, when the chosen action continues, so they keep whatever an earlier path left in them. The fix is to assign both from `data.getWorkUrl()` and `data.getPictureFrameUrl()` in both handlers, next to `courseId`. I also want to check whether other paths that read these fields need the same treatment. A test should tap two different courses one after the other through each submit-homework path and confirm the second submission uses the second course's URLs.

While here I'm tidying the list observer. Today, for a non-null value, it sets the "共 %s 节" label from `getTotalElements()`, replaces the adapter list with `getContent()`, and then calls `updateEmptyView()` for every value, null or not. I'll move the label update after `setList` and `updateEmptyView()`, and put the null case in its own else branch that still calls `updateEmptyView()`. The label still changes only when data is present, and the empty view still follows the adapter in both cases.